In the tab-based screens, the pager-setup code stores the result of `FragmentPagerItems.with(this)...create()` in a variable called `builder`. That value is the finished list of tab items, not a builder, so the name misleads readers. I want it named for what it actually holds, so the code is easier to follow and stays consistent across these screens.

In MineMainActivity, the pager adapter is built from a chain: `FragmentPagerItems.with(this)`, two `.add(...)` calls for UserTopicFragment and AlbumFragment that share a bundle carrying the user id under "ID", then `.create()`. The result is typed `FragmentPagerItems` and passed to the `FragmentPagerItemAdapter` constructor. The builder is only an intermediate step in the chain, yet the local variable is named `builder`, which suggests you could still add tabs to it. The same naming appears in OrderManagerActivity, StarRankActivity and IndexActivity, so I am renaming it to `items` in all four to keep them consistent.

This is purely a rename of a local. The tab titles, fragment classes, shared bundle and adapter construction all stay as they are, so no behaviour changes. I am not merging these near-identical methods into a shared helper. The fragments and arguments differ per screen, and that would be a larger change than this one needs. There is nothing new for a test to pin down. The existing builds and tab screens just need to keep working.